In the home navigation composable, the layout-emission and remember code uses local names like compositeKeyHash$iv, localMap$iv, factory$iv, composer$iv, setHash$iv, it$iv and it$iv2. These names are unclear, and the two remembered slots are told apart only by a numeric suffix. Anyone changing the selected-index logic has to trace each value back to work out what it is. I want these locals to have names that say what they hold. Behaviour must not change: the same calls in the same order, the same group keys, and the same first-item-selected start.

The function emits a column node. It computes a composite key hash, reads the composition locals map, materializes the modifier and fetches the node factory. It then either creates or reuses the node and applies the measure policy, the locals, the hash (only when the updater's n() is true or its stored value differs) and the modifier through an updater from k4_2.a. After that it opens two remember groups. Group 408929128 holds the selected index state, created with u3_2.i(0, …). Group 408932577 holds the SelectIndex lambda that writes into that state. Most of the locals involved have a $iv-suffixed name, and the two remembered slots are it$iv and it$iv2. Nothing in the names says that one holds a state object and the other holds a setter.

The root of the need is readability. The logic is correct as far as this refactor goes, but the names hide intent. The comments above the two remember groups already explain the meaning, and the variables should carry that meaning too. The same kind of renaming is going on in the report help slide, the tutorial and the policy management files, so this file should follow it.

I'm choosing a plain rename over pulling the repeated node-emission sequence into a shared helper. The code suggests that option, because the same factory/updater/setHash pattern appears in several files. A helper would change call structure and group layout, though, and that carries more risk than this task warrants. Renaming keeps every call, argument, branch and group key exactly as it is, so the runtime behaviour stays identical.

For names, I can't call the k4_2.a result composer, because composer is already the parameter of this function. I'll call it updater, which fits how it is used: every k4_2.b call and the hash write go through it. compositeKeyHash, localMap, factory and setHash just lose the suffix. None of them collides with an existing local, but I need to check that, since measurePolicyA, modifierCompanion, nodeCompanion and d_2Var all stay. The remembered slots become rememberedState and rememberedSetter, which match the comments above them. I'm leaving selectedIndex$delegate, selectedIndex, function1 and columnScope alone because they already read well enough, and renaming them widens the change for little gain.

Edge cases are mostly about not disturbing anything. The comparison against composerCompanion.a() must still guard both slot creations, and composer.K must still store the freshly built object. The casts to v1_2 and tk.l_2 must read from the renamed slot. Each T/J pair must stay around its own slot. The later code that reads selectedIndex from state on each run should be untouched. The SelectIndex class sits inside the rememberedSetter branch and keeps working as before, but I still need to check whether its body refers to any of the renamed locals.

For verification, the project has to compile. Beyond that, a test should pin down the visible behaviour. On first composition the item at index 0 counts as selected. After a tap, the index passed through the setter is what HomeNavigationSection receives on the next run. Recomposition should also keep the remembered state rather than resetting it to 0. That last check is the one most likely to catch a slip where the wrong slot name is cast or stored.